Exporting the recovery kit PDF fails on devices whose locale writes dates with slashes, because the file name is built from the localized date. The export should succeed in every locale, and a failed write should not leave the output stream open.

The export names the file from DateFormat.getDateTimeInstance() formatted in the device locale, then joins that onto the public Downloads path. Many locales format dates with '/', so the name turns into nested folders that do not exist, and opening the FileOutputStream throws an IOException. I will replace '/' with '-' in the date text. That keeps the name readable and still locale-dependent, as the existing comment describes. It is smaller than switching to a fixed SimpleDateFormat pattern, which would change the naming in every locale. Colons and other characters that some filesystems reject are a possible further case worth a look, but slashes are the one that certainly breaks the path.

Separately, if write or flush throws, close is never reached and the stream leaks. I will move close into a finally block. A test should export under a locale that uses slashes and check that a single file appears directly in Downloads.